The coin-purchase screen's layout builder no longer fits the rest of the UI code. The button animation helper it launches as a coroutine class has become a plain suspending function, and the dimension helpers it imports from the old utility package have moved to the UI dimens package. The screen should build again and still start its button animation on the main thread once the layout exists.

Right now BuyCoinsUi builds its layout with Anko. At the end it calls GlobalScope.launch with Dispatchers.Main and CoroutineStart.DEFAULT and passes a StartAnimationCoroutine(animateView) instance as the coroutine body. BuySubscriptionFragment and the settings restore-purchases path are moving from hand-written coroutine classes to ordinary suspend functions called from a lambda, so this call site has to follow. I'll keep the same dispatcher and start mode and just call the animation inside a launch block, so the timing stays the same: the animation is queued on the main thread after the layout is built.

The dp helpers (dpMarginPx, dpPx, dpSizePx, dpSpacePx) come from util.dimens, which is going away. Renaming every call in this long layout would touch many lines, so I'd rather alias the new app.ui.dimens import to each old name. All four names then point at the same function. Whether that function scales values the same way as the old per-purpose helpers still needs a look, because margins and sizes could shift. DpUtil stays imported. A check should pin down that the layout still inflates, that the animation starts on Main, and that key dimensions look as they did before.